Our popups cap their size with a separate screen-size helper, and not consistently: the FAQ popup uses display height while the others use screen height. Popups should be bounded by the area the app actually occupies, measured the same way everywhere, so they fit properly.

Right now `CustomA4WIfFAQSPopup` overrides `getMaxWidth` with `ScreenUtils2.getScreenWidth`. It overrides `getMaxHeight` with 85% of `ScreenUtils2.getDisplayHeight`, truncated to int. Sibling popups call `getScreenHeight` instead, so each popup's limit depends on which helper method someone picked. The popup library already ships `XPopupUtils.getAppWidth` and `getAppHeight`. Those probably reflect the app's usable window rather than the raw device size, which matters in split-screen or with system bars. Using them removes the inconsistency and the outside dependency. Adding another method to `ScreenUtils2` would keep both problems.

I keep the 0.85 factor and the int cast, so long FAQ answers still scroll rather than overflow. The same swap goes into every popup that imports `ScreenUtils2`. Whether anything else still uses that helper needs a look before it can be dropped. A test should check that `getMaxWidth` equals the app width and that `getMaxHeight` equals the truncated 85% of the app height.